IconPickerViewModel turns the destination's colour into a packed colour and builds its combined UI-state flow through two project-local helpers. It should use the standard Compose colour conversion and the stock Flow combine instead, and the picker should behave exactly as before.

Right now the constructor converts destination.getColor() with MathUtils.colorToLong and boxes it into colorState. uiState is stateIn over DatabaseInfo2.combineThreeWithTransform, fed by the MappedFlow over iconsFlow and projectSettings, then colorState and iconState. It is shared in the view model's scope while subscribed and starts from IconPickerUiState.initial. Both helpers are odd, one-off wrappers. Nearby code is being trimmed of unused and unbuildable pieces, so leaning on them is probably fragile. Compose's ColorKt.Color(int) already produces the packed long that InlineClassCalls.boxColor expects. kotlinx FlowKt.combine takes three flows and a transform directly. Swapping to these removes the dependency without changing semantics, which is simpler than keeping or reimplementing the wrappers.

I keep the argument order intact: mapped flow, colour, icon. The transform lambda has to match combine's parameter order, and the stateIn arguments stay as they are. Whether anything else still calls the two helpers needs a look before anyone removes them. A test should check two things. First, colorState starts as the Compose colour for the destination's ARGB value, including alpha. Second, uiState re-emits when either colorState or iconState changes, starting from IconPickerUiState.initial.